When an inactive data-type custom field is opened from its module's custom field list and saved without edits, it comes back as active. The server keeps the label, data type, default value, mandatory flag and PII type. The local record, though, is written with the field marked active, so a field the user had deactivated silently reappears as active in the list. Saving an existing field should keep its active or inactive state and change only what the user actually edited. A new field should still start out active.

Today AddDataTypeCustomField loads an existing field from the DatatypeCustomFields table when it opens for editing. It copies default_value, is_mandatory and pii_type from the row onto the field object. It never reads is_active. On save, after the server responds, it builds ContentValues and inserts them into the same table, always with is_active set to true. That hardcoded true is the whole problem: an edit of any field rewrites the row as active, whatever the row held before.

The fix has two halves. When loading, I read the is_active column and call set_active on the field, treating the string "0" as inactive and anything else as active. I compare strings because the test seeds is_active as "0", and the other columns are read with getString too, though is_mandatory uses getInt. When saving, I write customField?.is_active() and fall back to true when there is no existing field. A brand-new field has no customField, so it stays active as before. I could instead skip touching is_active on update, but the save path uses insert and probably replaces the row, so dropping the column could null it out. Carrying the value through the model fits the load-then-save flow already there. I leave a short comment saying that new fields are active and edited ones keep their stored value.

One edge case is a row where is_active is null. getString then returns null, which is not equal to "0", so the field counts as active, the same as today's default. I should still check that is_active() on the model exists and reports what set_active stored. I also need to check that customField is the instance populated during load.

The test should go through the real path. It creates the field on the fake server with all five properties and inserts a matching local row with is_active "0". It opens the item preference list and clicks the first field, then starts the editor from the intent the list sends. It taps save and waits until the activity finishes, up to 30 seconds. It then asserts that the server still holds exactly one field with an unchanged label, data type, default value, mandatory flag and PII type. Last, it checks that the local row for that companyID and customfield_id still reads "0".